The number speller in the toolkit gives wrong words for some inputs. A float like 0.1f is spelled from its widened double value instead of the digits the caller wrote. Long values at the top of the range go wrong: 9999999999999999 and Long.MAX_VALUE lose precision and have no quintillion group. BigDecimals with more fraction digits than there are place names fall off the end. Each input should be spelled from its own digits, and tests should cover these cases.

Right now spellOutNumber(float) goes through BigDecimal.valueOf(f), which widens to double, so 0.1f becomes a long tail of binary noise digits rather than "one tenths". The integer loop works in doubles: it takes the digit count from Math.log10 and gets the head group by dividing by Math.pow as a double. Near 9999999999999999 that rounds up, and the digit count and the group subtraction go wrong. GROUPS also stops at quadrillion, so a 19-digit long such as Long.MAX_VALUE would index magnitude 18, past the table's end. Separately, a BigDecimal whose scale reaches DECIMAL_PLACES.length has no name to index.

I'll build the float's BigDecimal from Float.toString so its shortest decimal form is used. In the loop I'll count digits with Long.toString(l).length() and do the division and subtraction in long arithmetic. Casting Math.pow(10, magnitude) to long is exact for these powers. I'll extend GROUPS with the 18 entry. For overlong scales I'll round HALF_UP to the last named place before the zero check, because rounding can turn a tiny value into zero. I'd rather round than throw, since a speller should always return words. The tests should pin down 0.1f, 2.05f, the 18-place value 0.000000000000000015 rounding up to two at the last named place, the sixteen-nines value, and Long.MAX_VALUE with its quintillion group.